Several models and their serializers use an unclear shared object, `f4.u_2.k`, as the default for empty lists. The serializer skips a field when it equals that value, and the constructor fills it in when the field is absent. These defaults should read plainly as "the empty list". The skip-on-write and restore-on-read behaviour must stay the same, and the meaning should be clear to anyone reading the models.

In ApiErrorInnerSerializer, `details` is written only when `composite.x(serialDescriptor)` is true or `details` differs from `f4.u_2.k`. The bit constructor in ApiErrorInner assigns that same `f4.u_2.k` when bit 8 of the mask is clear. The comment in ApiErrorInner says the two must stay equal, and the name tells a reader nothing. I am replacing the reference with `CollectionsKt.emptyList()` in both the comparison and the default. I am not writing a literal new list, because that would risk a mismatch if the comparison ever moved to identity. `Intrinsics.areEqual` compares with equals, so the check holds either way, and `emptyList()` is probably the same singleton anyway.

The same pair occurs in Catalog.songs, User.loginMethods and Lyrics.lines, and in the LibraryViewModel initial flow values. Each of these needs the same swap, plus updated comments and imports. A test should pin that a default-constructed object serializes without the list field and decodes back equal. It should also check that a non-empty list is still written, and that encoding an explicitly passed empty list also omits the field.